The note detail screen's save and delete actions are wired to the general note view model and to a camera-side toggle callback. They should target the note detail screen's own view model. Delete should start that model's delete request rather than confirming deletion directly. Both actions should report back through the app's shared toggle callback, so the screen's state updates the same way after either action.

Today `EventEmitter` holds a `NoteViewModel` and a `T0.X_2` state and switches on `variant`. For variant 0 it builds `camera.ToggleCallback(23, state)` and passes it to `saveNote`. For any other variant it builds `camera.ToggleCallback(22, state)` and passes it to `confirmDelete`. That ties this note emitter to a camera-package callback whose variant numbers 22 and 23 only mean something inside that class. It also skips the delete-request step. I am moving the field and constructor parameter to `NoteDetailViewModel` and switching the import to `app.bilateral.ToggleCallback`. Both branches will build it as `ToggleCallback(1, state, false)`, and the default branch will call `requestDelete`.

The three-argument constructor and the meaning of variant 1 with `false` belong to that callback class. I still need to check there that this pair does what both branches expect. Every site that constructs `EventEmitter` has to pass the detail view model now. The class comment still says a non-zero variant "confirms deletion", which may need a look. A test should pin down three things: variant 0 calls `saveNote`, any other variant calls `requestDelete`, and the callback each one receives updates the given state.